In the song list screen, the field that holds the single film passed in from the previous screen is called `movie_list`. It is a single `Movie` object, not a list, and the name misleads anyone reading the code, most of all around the database and service calls that also handle real lists of songs and dialogues. Please rename the field so it says what it holds, and update the comment that explains setup order to match. Nothing users can see should change, including the extra keys passed to other screens.

The activity keeps one `Movie` in a field named `movie_list`. `Declaration` fills it from the intent extra "MovieList", after first assigning a throwaway `new Movie()`. Every later step then reads it. `Initialisation` takes the name, id and dates from it. `DialogInitialisation` compares its dialogues update date with the first stored dialogue. `WikiLinkInitialisation` checks its wiki link. The click handlers pass it, or parts of it, on to `WikiLinkActivity`, `InfoScrollingActivity` and `DialoguesActivity`. The service callback uses its id to read the songs again after deletions.

The trouble is only the name. The same class also works with `dataBase_data_list`, `server_data_List` and `dialogList`, which really are lists. With a `_list` suffix on a single object, a reader can't tell at a glance which variables hold collections. The cause is probably just that the field was named after the extra key "MovieList". I'll call it `movie`, which matches its type and role.

I'm keeping this a pure rename. I could also drop the redundant `new Movie()` assignment, or rename the "MovieList" extra key to match. But the key is a contract with whatever screen starts this activity and with `InfoScrollingActivity`, which reads it back. Changing it would mean editing those classes, and I'd risk breaking the handoff if any caller still uses the old string. The double assignment does no harm, so I'll leave it and keep the change easy to review. The bundle keys "WikiLinkKey", "MovieWikiLinkKey" and "DialoguesList" also stay exactly as they are.

Every reference has to move together, or the file won't compile. That covers the field declaration, the two anonymous click listeners in the ad-dismiss callbacks, the setup methods, the dialogues button listener, the two plain branches that open the info and wiki screens, and the re-read inside the song service callback. The setup comment names the fields `Declaration` sets, so it needs `movie` in place of `movie_list`, or it will point at something that no longer exists. Because the field is package-private, not private, I should search the project for other classes touching `SongListActivity.movie_list`. I expect none, but I need to confirm.

Behaviour should not change, including the rough edges. If the intent lacks the extra, `movie` is null and `Initialisation` fails just as before. `DialogInitialisation` still calls `equals` on the movie's dialogues date, so a null date there behaves the same as now. The wiki check still treats null, empty and the text "null" as missing. I'm not touching any of that in a rename.

Tests should pin down that the screen still works end to end with a parcelled `Movie`. The header shows the movie name. The wiki button appears only for a real link. The info and wiki screens get the same extras under the same keys as before. The dialogues screen gets the movie id under "DialoguesList". A compile, plus a manual pass through opening a movie, would likely catch any missed reference, since the compiler reports a leftover `movie_list` as an unknown symbol.